The SOS-state update path in the data layer carries needless clutter. It uses a throwaway local alias for the DAO's update adapter, with comments and an import that depend on that alias. Tidy it so the update call reads directly and plainly, without changing behaviour.

Right now SosStateUpdateCall.call starts a transaction on dao.database. Inside the try it copies dao.updateAdapter into a local named handler, calls handler.handle(state), then marks the transaction successful and returns Unit.INSTANCE. The finally block ends the transaction on both paths. The local adds nothing. It exists only to give the adapter a second name, and it forces an import of EntityDeletionOrUpdateAdapter just to declare its type. I intend to call this.dao.updateAdapter.handle(this.state) directly and drop the import. The class doc and the inline comment refer to "handler", so they must say updateAdapter instead, or they will name something that no longer exists.

Behaviour should not change. The return value of handle is still discarded. setTransactionSuccessful still runs only when handle returns normally, and an exception still skips it while endTransaction still runs. A test should pin both paths. On success, the call returns Unit and the transaction is marked successful. When handle throws, the transaction is ended without being marked successful. The same cleanup pass removes an unused AtomicBoolean allocation in SosStateDaoImpl and renames tm in DeviceStateProvider.